The live promotion banner crashes when the server sends a promotion color string that Color.parseColor cannot parse, because the exception escapes setPromotion. A bad color should not take down the screen. It should just show the text in the default color3_20.

Today setPromotion returns false early when both message and color match promotionBannerInfo. Otherwise it stores them, sets the text, and colors it with Color.parseColor(color) when color is non-null, or color3_20 when it is null. parseColor throws IllegalArgumentException on anything it cannot parse, such as "red1". The doc comment even documents that contract, so one malformed value from the backend crashes the view. I'll wrap the parse so an IllegalArgumentException yields null, then replace the if/else with an elvis that falls back to color3_20. The null case and the invalid case then share one default path. This matches the fix in the other MobileLivePromotionBannerView that sets messageText, so the two stay consistent.

The cached color still stores the raw string. A repeated bad value therefore returns false, just as it does for valid colors. The doc comment needs rewording to describe the fallback. A test should pin three cases: an invalid string like "red1" gives color3_20 without throwing, a valid hex applies, and null still falls back.